Several class-manager review screens lose track of what they show. On the team tab, searching and then tapping a found team can open the wrong team's review, because search only works properly on the student tab. Teams chosen for a group review stay ticked after the review or after cancelling, so the next selection starts with stale choices. When the class report or report detail switches time range or "my reviews only", paging keeps counting from wherever it was, and an empty page leaves old rows on screen. Each action should show exactly the list the teacher asked for.

Starting with the board. In the text watcher of `ClassManagerActivity`, `tag_isInputStyle` only flips to 1 when `resetScore_type == 1`, which is the student tab. On the team tab a search filters the grid into `listTeam_query`, but positions are still read against `reviewTeamBeanList`. The creator check in the review dialog also always indexes the full team list. So tapping the only team a search found can review, or judge ownership of, whichever team sits at that index in the full list. The fix is to set the flag from the search box on either tab, and to have the creator lookup use whichever list the grid is showing. I prefer that to keeping a separate team-only flag, because the flag already exists to mean "positions index the filtered list".

`ReviewTeamAdapter` swaps the checkbox listener on every bind but never sets the checked state. Recycled rows therefore keep whatever tick they had. `nofityChangeState` also keeps `listTeamId`/`listTeamName` when it hides the boxes. I'll bind the checked state from `listTeamId`, removing the listener first so binding doesn't fire it, and I'll clear both lists whenever the state leaves 1. That covers both finishing a review and pressing cancel.

On paging, `ClassReportActivity` and `ReportDetailActivity` clear their lists on a new time range or a checkbox toggle, but `pageNum` keeps its old value. The refetch then asks for page 2 or later into an empty list. Both the checkbox listeners and `refreshViews` need `pageNum = 1`. Separately, `PraiseActivity` and `ReportDetailActivity` only call `setDiscLists` when a page has rows. Page 1 clears the backing list, but an empty result never tells the adapter, so old rows stay on screen. I'll call `setDiscLists` unconditionally after the add.

For tests, checkable views react through their change listeners. The existing `Screens.click` helper probably expects something a radio button or checkbox doesn't provide, so I want a small `tap` that just does `performClick` and settles. I'll use it for every radio and checkbox in the test, including the tab switches.

The tests should pin down several things. First, search on both tabs: the other entries disappear, and tapping the one found reviews that student or team, with the score landing on the right team. Second, after a group review, a fresh long-press shows the boxes unticked, a single tick reads "小组1", and cancel hides the boxes. The team count text should match what `getTeamMsg` returns. Third, in the class report, a review sent by another account as the principal should show by default and vanish once "my reviews only" is ticked. The first page must then hold exactly 10 rows, with the 11th arriving on pull-up. That needs a helper, `studentId`, that looks a name up through `getReviewStudentMsg`.

The remaining checks are smaller. A change of range in report detail should come back to exactly 10 rows, and praise should page 10 and then more. The last-week filter should show "上周得分", zero sums in the row, and a total score of "0". While I'm in the test file, the by-name sort assertion expects 李小明 before 报表生. I read the name sort as pinyin order, which puts b before l, so that expectation flips. I'll also extend the team flow to remove a student from the class, confirm the "已移出班级" toast, and check that the student leaves the board.